The focus effect needs a single region centred on the picture, so the middle stays untouched and the edges darken. The only single-region shape set today sits at the top-left corner, which puts the focus in the wrong place. A centred single-region set is wanted.

In ShapeFactory, createSingleShape is the only set with one region. It builds it with createTopLeftRegion(width, height, -90), so the ellipse is centred on the corner at (0, 0). ImageEffects.blendWithRegions keeps a pixel's colour where a region's weight is high and fades it to a dark grey of its own brightness elsewhere. So this corner set cannot give a focus that keeps the middle of the image. I will add a second one-region set built from createCenteredRegion, which places the ellipse at the image centre with radii of half the width and half the height. I leave the corner set alone because it still has its own use, and I update its comment, which would otherwise wrongly call it the only single-region set.

The value I pass matters. GlowRegion.weight scales both radii by |strength| / 200 when scalable is set, so 200 keeps the ellipse at its base size. The value is also the tilt in degrees, and blendWithRegions ignores its sign. A test should apply the new set through blendWithRegions to a flat grey image. It should check that the centre pixel stays exactly grey and that the corner pixel at index 0 comes out darker. The focus effect's caller probably still needs wiring to this set.